The navigation code for the app's main screen is hard to follow. The state holder, the navigator and the navigation state go by short, meaningless names. The navigation state has a field and a method both called `b`: one is the stack of top-level keys, the other returns its top. Other fields are just `c` and `e`. Several wrapper and alias types also describe the same concepts. I want each concept to have one clearly named type, with descriptive members, so the screen composition and the navigator are readable. Navigation and top-bar behaviour must not change.

The screen lambda's first branch takes an app state (`ga2`) and a navigator (`x72`) and reads the navigation state through `appState.a`, which is an `f72`. It decides whether to show the top bar by checking whether the current key, `e.getValue()`, is one of the keys of the back-stack map `c`. If it is, it looks up the nav item for `b()`. When there is no nav item, it reports through `po1.l` with "Top level nav item not found for " and returns null. Later it iterates `c` to build decorated entries per back stack, and it concatenates them in the order of the stack `b`. The field `b` and the method `b()` sit side by side on the same class and mean different things. That is the clearest sign the names have to go.

I will introduce a single navigation-state type, `AppNavigationState`. It holds a start key, `topLevelStack`, `subStacks` and `currentKey`, plus `currentTopLevelKey()` in place of `b()`. `AppState` will hold it as a plain `navigationState` field instead of inheriting from `ga2`. `x72` becomes `AppNavigator` and no longer implements a separate actions interface. I considered keeping the short names and only adding comments, because the screen lambda already leans on comments to explain `c` and `e`. But comments drift, while names show up at every use site, including the navigator's `navigate` and `goBack`. The parallel `TopLevelNavState`, `ForYouNavigator`, `ScreenState` and `ScreenActions` types probably exist only to bridge the old names, so folding them in removes a layer rather than adding one.

In this file the work is a mechanical substitution: the casts and local variable types for app state and navigator, `navigationState.subStacks` where `c` was read, `currentTopLevelKey()` for `b()`, and `topLevelStack` for the field `b`. The casts on the current key's value (`i52`) and on the nav item (`zx3`) stay as they are. So do the group keys and the balanced open/close structure of the branches.

The edge cases are the casts. `ContentLambda` casts its third and fourth arguments to the state and actions types. Once the navigator no longer implements the old actions interface, those casts have to move to `AppState` and `AppNavigator` at the same time, or the call from `ForYouContent` fails at runtime. The same goes for the remembered navigator that `ForYouContent` casts before building tabs, for `NavEffects.attach`, and for the remembered state built in `ForYouRoute`. Any other reference to `f72`, `ga2` or `x72` still needs a search. I must not confuse the field `topLevelStack` with `currentTopLevelKey()` anywhere the old `b`/`b()` pair appeared, especially in `goBack`, where both are used.

Tests should show that behaviour is identical. Navigating to the current top-level key pops its sub-stack down to one entry. Navigating to another top-level key moves it to the top of the top-level stack. Navigating to a non-top-level key pushes it onto the current sub-stack. `goBack` pops the sub-stack first, then the top-level stack, but never below one entry. `currentKey` should always equal the last entry of the current top-level key's sub-stack. The top bar should appear only when that key is itself a sub-stack key.